When the audio download service is started twice in a row, the first track is never shared once its download finishes. A new start takes over the download the service is waiting for. Each download's completion listener also stays registered after the download ends, even when it fails. The service never stops itself, and if the system kills it, it can come back with no request to act on. Each start should share its own file when it succeeds, clean up once its download ends either way, and not be restarted without a request.

Right now `onStartCommand` registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and only then calls `enqueue`, storing the id in the `downloadId` field. The receiver compares the incoming id against that field. A second start overwrites the field, so when the first download completes, no receiver matches it and the first track is lost. Nothing in this method unregisters the receiver or calls `stopSelf`. It returns `super.onStartCommand`, which probably makes the service sticky, so after a kill it can come back with a null intent.

I will call `enqueue` first and copy the id into a final local, `idDescarga`, that each receiver closes over. Each start then waits on its own download. I keep assigning the field in case other code reads it. The old order, registering before enqueuing, is gone. Registration now follows `enqueue` right away on the same thread, and delivery probably goes through the main looper, so I don't expect a completion to slip past. When the id matches, the receiver unregisters itself and calls `stopSelf(startId)` before it queries the cursor. That way a failed download or an empty cursor still cleans up. Using `stopSelf` with the start id leaves a later, still-pending start running. The method returns `START_NOT_STICKY`.

Tests should pin down three things. With two starts back to back, completing the first download shares exactly one file and starts no second activity. After a failed download, no completion receiver remains, the service is stopped by itself, and nothing is shared. `onStartCommand` returns `START_NOT_STICKY`.